The wizard page ignores validation of the annotation source folder when it works out its overall status. An invalid or missing annotation folder does not block the page or show an error. The status should reflect that field whenever it is visible, with or without the top controls.

Right now doPageStatusUpdate builds a status array from fContainerStatus, fPackageStatus, fTypeNameStatus and fSuperClassStatus only when genTopControls is set. Otherwise it passes null to updateStatus. In neither case is annSrcDirStatus taken into account, so whatever validation is recorded for the annotation source directory never reaches the page message or the Finish state. I want to compute one annotation status up front and use it in both branches. It is annSrcDirStatus when annSrcDir exists and getVisible() is true, and a fresh, probably OK, StatusInfo otherwise. That way a hidden or absent field cannot block the page.

Without top controls the array then holds just that one entry instead of null, so the comment needs updating. I should still check that annSrcDirStatus is always set before this runs. If it can be null while the field is visible, updateStatus might fail on it. A test should check three cases: an invalid visible folder makes the page show an error in both modes, a hidden folder is ignored, and valid input leaves the page complete.